AppPlatform no longer compiles against the updated activity tracker and platform context APIs. The foreground check and the application-context lookup in reInit both use accessors that have been renamed or restructured. AppPlatform needs to follow those APIs so it builds again, without changing how interaction mode or device logging contexts behave.

The interaction-mode lookup asks the tracker `isInForeground()`. It returns `InteractionMode.direct` when the app is in the foreground and `indirect` otherwise, and it also returns `indirect` with a warning when there is no tracker. `reInit()` gets the application context straight from `PlatformHolder.getPlatformContext()`. The tracker now exposes `isForeground()`, and the platform context probably no longer is an Android context itself. It seems to wrap one, reachable through `getContext()`. Both call sites have to follow those APIs.

I'm keeping the fix to renaming the call and adding one hop through `getContext()`. I'm not adding a compatibility shim, so there is only one accessor to maintain. The null-tracker branch and its log messages stay as they are. I still need to check other callers of the old accessors elsewhere in the project. A test should confirm that a foreground tracker yields direct mode, a background one yields indirect, and that `reInit` passes the real application context to `LoggingBootstrap.addDeviceContexts`.